In VideoDailyCheckIn, the ImageView that gets passed to the native ad loader is named btn_banner, both in the main screen setup and in the spin dialog. It is not a button, and the snake_case name does not match Java conventions or the naming used elsewhere. This misleads readers about what the view is. Rename it so the name says it is a banner image view, with no change in behaviour.

Right now onCreate looks up R.id.imgAds into a local ImageView called btn_banner and hands it to NativeAdLoader().loadNativeAd along with the NativeAdsContainer frame. The spin dialog does the same thing with R.id.banner_layout. The name suggests a button, but the view only serves as the banner fallback image for the ad loader. That leaves readers guessing whether a click handler is attached somewhere. SlotMainActivity already uses bannerView for the same role, so I'll adopt that name in both places instead of inventing another one. That keeps the ad-loading call sites consistent across the activities I'm cleaning up.

These are method-local variables, so each rename stays within its own method. I'll leave the layout ids imgAds and banner_layout alone, because renaming them would mean editing XML and other activities that share banner_layout. There's nothing new to test, since behaviour is identical. A build confirming that both loadNativeAd calls still compile is enough, plus a quick check that the ad still appears on the screen and in the spin dialog.